The alerts test checks that the periodic fetch schedules its alarm, but nothing checks the help pages that arrive with the alerts response. Only the pages the app actually shows (show value 1 or 3) should be kept for the user. A test should pin this, so a regression that keeps hidden pages or drops shown ones is caught.

The existing test in AlertsTest finds the scheduled alarm and confirms its intent action is ACTION_FETCH_ALERTS, and stops there. The fetch response probably also carries help-page (instruction) entries new to the user, each with a show value. Only entries whose value is 1 or 3 are meant to reach the store behind alertStoreProvider. That filtering has no assertion today, so it could quietly change. No production file changes here, so I am writing down behaviour that presumably already exists. If the assertion fails, the filtering code needs a look.

I reach the store through PfdoApplication.instance.component.alertStoreProvider.get() and cast it to DataToShowManager, whose getInstructionIds() exposes the kept ids. I use assertArrayEquals against {1, 4}, which fixes both membership and order. I still need to confirm that the local server's fixture gives those two ids an allowed show value and gives the others a value the app does not show. Otherwise the test would not separate accepted entries from rejected ones. A short comment next to the assertion records the 1-or-3 rule, so the expected ids make sense later.